When a DSQL sub-query uses `index $j` and runs once per outer item, the index keeps counting across those runs instead of starting again at 0 for each one. Positions inside nested sub-queries come out wrong. Each run of an indexed stream should be numbered from 0.

Right now `IndexFunction.apply` maps over the stream and takes each item's number from the `IndexVariableManager`. The counter for the index variable is kept per variable name and is never reset between calls. A sub-query such as `from o.lines as l index $j` is evaluated once for each order, so the second order's lines would carry on from wherever the first order stopped. I could build a fresh counter per call, but the manager already owns the state, so it's simpler to add a `resetIndex` that puts the variable's value back to -1. The next item then gets 0. I call it at the top of `apply`, before mapping. That way every stream, nested or not, starts clean.

To pin this down, I'm extending the existing sub-query case in `DsqlToolsTest` to select `l.n * 10 + $j`. The expected output is `[20,11]` for A1, `[50]` for A2 and `[]` for A3. If the counter leaked across orders, A2's index would not be 0. A3 covers the empty stream.